Sorting search results by market gives wrong results when both instruments are in the same market that appears in marketSortOrder. The comparator ranks the left item first instead of treating the two as tied. Same-market pairs should compare equal, so the ordering is consistent and valid.

Right now compareByMarketOrder trims both market codes and walks marketSortOrder. At the first entry that matches either lmid or rmid, it checks lmid first and returns -1 on a match. When both instruments share that market, the lhs check always fires. So compare(a,b) and compare(b,a) both come out -1. That breaks the Comparator contract, and a sort may complain about it or give an unstable, wrong order. The method comment also only talks about one side matching.

The fix is to return 0 when the matched entry equals both lmid and rmid, before the one-sided checks, and to update the comment to say so. Comparing lmid and rmid directly would be an alternative. I keep the check inside the loop so that markets not listed in marketSortOrder still fall through the way they do now. Null items still return 0. A test should check that two items from the same listed market compare as 0 in both directions, and that {A,B} ordering still gives -1 and 1.